In the booking list view model, two public members have misspelled or oddly cased names, `stoPagination` and `prebookingscall`. The booking list fragment reads both of them. The names make the paging logic harder to read and search. They should be spelled properly and follow camelCase, with the paging behaviour left exactly as it is.

Right now `stoPagination` is a public var. The `prebookingscall` LiveData sets it to true when a fetched page has fewer rows than `pagination`, and to false otherwise. `needPagination` reads it too. `prebookingscall` is the switchMap over `_currentPage` that loads each page and appends it to `_prebookings`. Both names are public. The fragment observes `prebookingscall` and checks `stoPagination` in two places: before it attaches the scroll listener, and inside `onLoadMore`. There is also a comment in the fragment that names the flag.

The fix is a pure rename, to `stopPagination` and `prebookingsCall`. I am not changing the members' visibility or types, and I am not wrapping them in backing properties. That would be a wider API change than this asks for. Every reference has to move in the same change or the build breaks. That covers the view model, the fragment's observer, both flag checks and the comment. Other files change too, so I still need to search the rest of the project, including any tests, for the old names. The paging conditions and values stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests only need to compile against the new names.